When the manager activity is recreated, for example after a rotation, the streaming player no longer shows up. The static player is shared across instances and outlives the old activity. It still points at that activity's view and listener, so the new instance never builds its own. A recreated activity should show a working player. Releasing the player before it has finished attaching should not crash.

The player wrapper is a static field, and initStreamingPlayer only builds one while that field is null. Nothing releases the wrapper when the activity goes away. After recreation the field still holds the old wrapper, which is tied to the destroyed instance's view and listener, so the new activity's init does nothing and no player appears. I will release the player in onDestroy so a recreated activity starts from null and builds its own. Keeping the static field and rebinding the old wrapper to the new view would be the other route. Releasing is simpler, and the wrapper belongs to the instance anyway.

releaseStreamingPlayer currently clears the field on the calling thread, while the other player calls run on the UI thread. I will move its check, release and null-out into runOnUiThread so the steps stay ordered with init. A release can now arrive before the posted updateSurface has attached the view. The wrapper's posted release then finds a parentless view and would throw, so it needs a null-parent guard. The test should recreate the activity, init, and see a player view. Then release, init and release at once, idle, and check that the view is gone with no crash.